When the URL server cannot be reached, HttpGetPacket.getBuypaperUrl returns 0, which also means success, so callers cannot tell the two apart. A failed fetch of the manual or buy-paper URL needs its own result code. The options test should also cover the unreachable-server case.

In HttpGetPacket, the parsing step returns 5 for null data. When the response body is the string "4", it returns 0, and 0 is also what a normal parse ends with. In this code path "4" means the URL server gave no usable data, so mapping it to 0 hides the failure. A caller such as the options screen, which opens the manual in a browser, would take the failure for a good result. The simplest fix is to pass the 4 through unchanged, so the code matches what the server said, and not to invent a new constant. I still need to check the other callers of this routine, in case any of them depend on the old 0 value.

For the test, OptionActivityTest already starts a local server and checks that the manual link opens at server.url() plus "/manual.html". After that check I can stop the server and assert that getBuypaperUrl("en") returns 4. That pins down how the unreachable-server case behaves.